Applying techpacks has two problems. First, when the error handler that logs message 6 and rolls back both connections fires, the whole JVM exits with status 0, so Ant and any caller see success and nothing else in the build runs. The task should fail the build properly instead. Second, when lcm_admin runs more than once in the same Ant project, later runs can be checked against stale output from the first run. Each run's [FATAL]/[ERROR] check must see that run's own output.

In the catch block that logs message 6 and rolls back dmlConnection and ddlConnection, the code calls System.exit(0) and then returns. That kills Ant itself and reports success, which is wrong both ways. I want to throw a BuildException carrying logger.localise(7, new String[]{name}) after the rollbacks, matching how a build task should fail. I should confirm that message 7 exists in the localised resources and takes the techpack name.

For lcm_admin, the ExecTask writes to the fixed property "lcm_admin.output" and also sets it as the error property. Ant properties are immutable once set. So on the second techpack or loadmap the output property keeps the first run's value, and the error check then reads stale text. A static counter, lcmAdminRuns, makes each property name unique per run. With setErrorProperty pointing at the same name, one write would be dropped, so I drop the error property and let stderr merge into stdout. I'll update the comment to say why. A test should run lcm_admin twice, with the second run printing [ERROR], and expect the failure to be caught. Another should check that the rollback path throws BuildException rather than exiting.